The column layout in DescriptionTextLambda stores the node constructor from UiNodeCompanion.CONSTRUCTOR in a local typed as NodeFactory from the factory package. That type should match what the constructor actually provides. The other composables that build layout nodes need the same correction so the project compiles consistently.

DescriptionTextLambda reads UiNodeCompanion.CONSTRUCTOR into a local named factory, declared as factory.NodeFactory. That import exists only for this declaration. The type the constructor field provides is probably q0.i_2, so the NodeFactory declaration no longer matches. MediaOptionsContent and MediaScreenContent have the same problem: they declare their UiNodeSetters.factory local with a NodeFactory from a different package, factories. That split suggests NodeFactory was never one shared type. I could add a conversion or a wrapper, but that is indirection for something only used as a local. The simpler fix is to declare the local with the type the field already has, q0.i_2, replace the factory.NodeFactory import with an import of q0.i_2, and leave everything else alone.

The scroll modifier, the applier check and the node creation flow do not change. Only the declared type changes. I still need to check that no other place in this file uses NodeFactory. I also need to look at the other layout-building files, which need the same edit. Compiling is the main check here. A useful test would render this column and confirm that it still builds and scrolls as before.